Actions triggered by matches (command log files, the action description, mail settings) should read their configuration values, such as the configuration name and SMTP settings, the same way the rest of the application reads the loaded configuration, so a loaded or edited configuration applies to them.

Today Executer reads "smarttail_configuration_name" through the tail commander's getConfigValue in three places. These are describeAction and the builders for the cmd_stdout_ and cmd_stderr_ log file names. MailAction reads the mail recipient, sender, SMTP server, auth flag, user and password the same way. The commander's configuration is being consolidated so that values from a loaded file, a named configuration or the editor are read back through getProperty. The tests already use that accessor to check the configuration name. The old getConfigValue path probably goes away or no longer reflects what was loaded, so every caller has to move to getProperty.

The change itself is a plain rename at each call site. The existing null and empty handling should stay as it is: an empty sender falls back to the recipient, and a null auth flag becomes "". I still need to search the project for any other getConfigValue callers. A test should load a configuration file with a name and an action through a console MainFrame, run a command action, and check that the stdout log is named with that configuration name. Another test should deliver mail to a local SMTP server using the configured recipient.